The write$Self serializers for Hourly and several other models cast the CompositeEncoder they receive to AbstractEncoder before writing each element. A format whose encoder implements CompositeEncoder without extending AbstractEncoder gets a ClassCastException whenever a field is written. Serialization should work with any CompositeEncoder, with the same fields skipped or written as today.

Hourly.write$Self takes output as a CompositeEncoder. It writes summary, icon and data only when the field is non-null, or when output.shouldEncodeElementDefault says to. For each write it casts output to AbstractEncoder and calls encodeNullableSerializableElement on the cast. That method already belongs to CompositeEncoder, so the cast does nothing useful. It only adds a ClassCastException for encoders that do not extend AbstractEncoder. The shouldEncodeElementDefault checks already call output without a cast, and ContractObject and ContractHistory already call encodeNullableSerializableElement on output directly. So I remove the cast in all three branches, and do the same in ReportSowingAreaStructureItem, Option, Paging, AccountShort, AccountReports, ContractObject and ContractHistory. That covers encodeStringElement, encodeIntElement, encodeLongElement and encodeSerializableElement as well. The ReportSowingAreaStructureItem doc comment still says output must be an AbstractEncoder, so it needs rewording. I keep the skip conditions, element indices and serializers exactly as they are, including the data serializer, ArrayListSerializer over HourlyDataPoint.$serializer.

A test should serialize an Hourly through a stub CompositeEncoder that does not extend AbstractEncoder. It should assert that there is no exception. It should check that null fields are skipped unless shouldEncodeElementDefault returns true, and that non-null fields go to indices 0, 1 and 2. A round trip through the existing format should still produce the same output.